The farmer add screen doesn't match the rest of the app. It still imports the old master-data loader, a home-grown activity launcher type, and the base activity classes under an app-prefixed package. Other screens are moving to the shared loader, to the AndroidX result launcher, and to the base package that holds BaseActivity and AlertParams. This screen should use those same names, so that it builds alongside them and keeps one pattern across the forms. Its behaviour should stay as it is today.

Right now Farmer_Add_Activity declares its three launchers (photoPickerLauncher, galleryLauncher, activityLauncher) as app.result.ActivityLauncher. It extends app.base.BaseActivity and imports app.base.AlertParams. In its setup it builds three ApiClient instances, each with its own handler, and passes them to MasterDataLoader with the keys 12, 14 and 16 before calling load. The dealer, farm and expense screens are being moved to MasterLoader, androidx.activity.result.ActivityResultLauncher and base.BaseActivity. If this file keeps the old names it probably stops compiling once those types go away or move.

The fix is a rename only. I switch the import and the three constructions to MasterLoader and keep the same ApiClient arguments and the same 12, 14 and 16 keys, so each handler still gets the same master list. I retype the three launcher fields to ActivityResultLauncher. I repoint BaseActivity and AlertParams to the base package. I don't want to add an adapter or a second launcher type, because the sibling screens all take the AndroidX type directly. Keeping two launcher abstractions would only spread the inconsistency further.

Other files also need a look. This file's ApiClient import is outside the changed hunks, so I should check it against the app.api.ApiClient the other screens now use. I also need to confirm that whatever registers these launchers in the constructor still returns the new type. A test should check that the form opens, that the three master lists still fill the right dropdowns, and that the photo and gallery pickers still deliver results.